After a pull-down refresh fails, the message list's next load-more asks for page 1 again, even though the list still shows earlier pages. This duplicates items. A failed refresh should leave the paging position as it was. Only a successful refresh should restart paging.

Today onPullDownToRefresh sets mIsRefreshing and writes page = 1 before calling getData(). The presenter's pageNo() just returns page. If that refresh request fails, page stays at 1 while mList still holds the old pages, so the next pull-up requests page 1 again. The counter has been moved before we know the refresh worked. Rather than saving the old value and restoring it on failure, I'll leave page untouched and have pageNo() return 1 while mIsRefreshing is true. That way the refresh intent lives in the flag we already keep, and page only moves when a response arrives. The same pattern exists across the other list screens, so they get the same treatment, including the field comments.

This only works under certain conditions, and I still need to check them. The presenter has to read pageNo() while mIsRefreshing is still true. The failure path has to clear mIsRefreshing. The success path for a refresh has to set page to 2 outright rather than incrementing the stale value. The pull-down guard against overlapping requests stays, since two responses could otherwise both move page. A test should load several pages and then fail a refresh. The next load-more should then request the following page, not page 1. A successful refresh should request page 1 and leave page at 2.